If the market file exists but cannot be read, the mod only prints the error and keeps running. The next save then overwrites the file with whatever is in memory, and players' accumulated price history is lost. A failed read should leave the file on disk untouched.

The load path reads MARKET from the file with GSON. If reading fails with an IOException, it only prints the stack trace. MARKET keeps its prior contents, probably empty at startup, and nothing remembers that the load failed. saveMarket then writes MARKET back to MARKET_FILE with no check, which wipes out the good data on disk. I want to record the failure in a static flag when the catch runs and have saveMarket return early while the flag is set. That is simpler than retrying the read or backing up the file, and it keeps the on-disk data as the source of truth.

One edge case stays open. A JSON syntax error is probably not an IOException, so this flag would not catch it. That path needs a separate look. Nothing resets the flag, so saving stays off for the rest of the session. A test should simulate a failed read and check that saveMarket leaves the file's bytes unchanged.